The two service getters that build the JALRALIO and WS API clients reuse a cached client even when the caller passes a different base URL. If the app switches to another server address, the old client stays in use and requests keep going to the previous endpoint until some unrelated condition forces a rebuild. Each getter should hand back a client that points at the URL it was just given. The cached client should be rebuilt whenever that URL changes and reused only while it stays the same.

Right now getHttpsApiServiceJALRALIO rebuilds API_SERVICE_TOKEN_JALRALIO only when one of these holds: isCambiboConexion is set, the cached service is null, VARGLOBAL.getWsLogin() is null, or the stored basicAuth differs from the current one in TokensAuthorization. getHttpsApiServiceWS uses the same kind of check, but compares the JALRALIO token with TOKEN_JALRALIO. Neither check looks at the url argument. The cached Retrofit-style service keeps whatever base URL it was first built with, and a later call with a different url silently gets the stale client.

The fix that fits this code is to remember the last URL each getter built with. I'll add urlJALRALIO and urlWS next to basicAuth and TOKEN_JALRALIO, add a "url differs from the remembered one" clause to each rebuild condition, and store the new url inside the rebuild branch, the same way basicAuth is refreshed there. I'll write the comparison as url.equals(urlJALRALIO) and not the other way round. On the first call the remembered field is null, and equals then simply returns false and forces a build instead of throwing. A null url passed by a caller would still throw, but callers probably always pass a real string. It's worth checking that. I'm keeping one cached client per getter rather than a map keyed by URL, because the app probably talks to one server at a time and the current design caches a single instance.

A test should call each getter twice with the same URL and expect the same instance. It should then call with a different URL and expect a new instance whose base URL matches that new URL.